The function on SocialScreens that copies foundation's LazyList is called StoriesRow. The name suggests a stories-specific row, but the function is a general lazy list that takes an isVertical flag along with both vertical and horizontal arrangements and alignments. It should be named LazyList so callers and readers see what it is. The supporting classes in this file, including the restart block, and their comments should use the same name.

SocialScreens.StoriesRow is the minifier's copy of foundation's LazyList. This file holds the pieces it builds by their minified names. n_2 constructs the measure policy by reflection, and k_2 is the restart block, an invocable that calls StoriesRow again with its stored modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior and the rest. It passes L.d_2.Y(changed or 1) and L.d_2.Y(changed1) with defaults. The name StoriesRow is misleading. The function handles both orientations and is not tied to stories, so I am renaming it to LazyList on SocialScreens. The alternative would be to leave the name and add a doc note, but that keeps the confusion at every call site.

In this file, k_2.invoke has to call SocialScreens.LazyList with exactly the same arguments and the same changed/defaults handling. Only the name changes. The header comment and k_2's doc comment need the new name as well. Other callers of StoriesRow in the project probably exist and still need a look, since any that are missed will fail to compile. A test should confirm that a recomposition through k_2 still reaches the renamed function with the same parameters. It should also confirm that the n_2 reflection path is unaffected, because n_2 names foundation's policy class rather than SocialScreens.